The timer-handling code in MobileWOAppEventHandler is hard to follow because of its local variable names. In the start-timer logic, the active-timer counts for work order and ticket labor transactions are called inprggoingtimerscount, inprggoingtimerscount2 and a "Total" variant, which hides which source each count belongs to. In toggletimerbuttonstate, the state arrays are named setState_A/setState_B and their _tk forms, and the helper's parameter is named setState_B even when it receives the "on" states. Please give these clear, descriptive names. Behavior must stay exactly the same.

The start-timer path runs two queries. One is on the work order labor transaction bean and one is on the TKLABTRANS bean. Both filter by LABORCODE and a TIMERSTATUS of ACTIVE, and each result count goes into a local variable. The counts are added together. When the sum is exactly 1 and the message response is "-1", the user is prompted, and refwo is taken from REFWO or TICKETID depending on which count is 1. A response of "1" goes to either "stopthenstarttimer" or "tkstopthenstarttimer". A sum greater than 1 shows the "manytimersrunning" info box. The logic holds up. The trouble is that inprggoingtimerscount and inprggoingtimerscount2 tell a reader nothing about which bean each came from. The "inprggoing" part is unclear and possibly a typo. A reader has to trace back to the query to learn that the "2" means tickets.

I plan to rename them woActiveTimerCount and tkActiveTimerCount, which follows the wo/tk prefixes the file already uses for woLabTransBean and tkLabTransBean. The sum becomes activeTimerCount. I considered going further and restructuring the two parallel if-blocks into an else-if, or pulling the counting into a helper. I am keeping this to renames only. The existing comment says that with a total of 1 only one branch can match, so an else-if would not change the result, but a rename-only change is much easier to review and carries no behavioral risk. The getExternalValue call on the ticket query passes woLabTransBean rather than tkLabTransBean. That may matter, but it is a separate question and I am leaving it alone here.

In toggletimerbuttonstate, the names setState_A and setState_B hide what they do. Going by the lists, A holds "timerOnA", "timerOnB", "lr_timerOnB" and "timerOnC", and B holds the matching "timerOff" names. The code applies B when istimerrunning is true and A otherwise. I will name them timerOnStates, timerOffStates, tkTimerOnStates and tkTimerOffStates after their contents. I will not name them after the condition, so nobody reads that logic as being changed. The pairing of "Off" states with a running timer stays exactly as it is.

The private helper setNewStates currently names its parameter setState_B. That is misleading, because the helper is also called with the A arrays. I will rename the parameter to states. The loop body only indexes into it and calls stateControl.setNewState, so the rename is confined to those three references.

Every renamed name is a local variable or a parameter. Nothing outside these methods can refer to them, so no other code needs to change. The string literals, the page names, the message key and the query fields all stay byte-for-byte the same. After the edit I have to confirm that every use was caught, including the refwo branches and the "1"-response branches. A leftover old name would fail to compile, so the compiler will catch any misses.

Tests should pin down the existing behavior. With exactly one active work order timer, the prompt should use REFWO, and a "1" response should navigate to "stopthenstarttimer". With exactly one active ticket timer, the prompt should use TICKETID, and navigation should go to "tkstopthenstarttimer". With two or more active timers across both sources, the "manytimersrunning" message should appear. With zero, none of these paths should fire. For the toggle, a running timer should get the off states plus "tktimerOffA", and a stopped one should get the on states plus "tktimerOnA".